After a chat background image is uploaded, the app treats any server reply to the background update request as a success. It then stores the new URL locally even when the server rejected the change. A failed update should show an error toast and leave the local user state unchanged, so the client stays in sync with the server.

In BackgroundUploadCallback, the onResponse handler for the background update request dismisses the progress dialog. It then goes straight to the "update succeeded" path and calls activity.coreManager.user.setMsgBackGroundUrl(url), along with whatever follows. It never looks at the ObjectResult<Void> it receives, so a null result or a non-success result code is treated the same as success. The client then believes a background is set that the server never saved.

The fix is an early guard right after ProgressDialogs.dismiss(). If result is null or getResultCode() differs from Result.CODE_SUCCESS, I show a short toast and return; this needs an import of Result. For the toast I reuse the generic failure string resource with a "(1002)" suffix, built through ToastUtils.resources. The dialog must still be dismissed on both paths, which is why the check comes after it. A test should cover three cases: a null result and a non-success code each leave the stored background URL unchanged and show the toast, and a success code still stores the URL.